Saving a new frequent phrase on the add screen doesn't reliably post. The request is built with a generic prepare step rather than being sent explicitly as a multipart form, which the endpoint probably expects. Phrases should be saved again.

Today onMenuItemSelected reads the text from the input, returns false and shows a hint if it is blank, and otherwise adds type, fileType and content fields to the request. It then calls request.prepare() and parses the reply as a MediaMessage. The fields look like form fields. A generic prepare call probably doesn't guarantee a multipart body, so the server may reject or ignore the post. Failures go to ErrorLogHandler and nothing on screen shows them, so the screen just stays open with the input.

I am replacing prepare() with setMultiForm() so the encoding is stated outright instead of depending on what prepare chooses. I still need to check other callers of prepare() for the same problem. The parser uses typeOf<MediaMessage>().javaType, which is experimental stdlib API, so I am opting in with @OptIn(ExperimentalStdlibApi::class) on the method. A test should check that a non-blank phrase is sent as a multipart form with all three fields, and that a blank phrase sends nothing.